The stock cell's click callback in StockActionCallback is out of step with the app's current types. It reads a lot's name through a field and switches to the Stock screen through a constant from the session store. Tapping a lot should filter by its name, and from another screen should first open Stock, against the current screen and lot types.

Today the callback reads `cell.item.name` directly and calls `setScreen(SessionStore.STOCK)` before `setFilterText`. The cell now holds a `GreenLot` from the inventory module, so the name probably has to be read through its getter. Navigation is now driven by the `Screen` enum with TODAY, HISTORY and STOCK. So I switch both branches to `getName()` and `Screen.STOCK`, and add the `kotlin.Unit` import the `unit` return value needs. I keep the two kinds as they are. Kind 0 only sets the filter. Any other kind first switches to Stock so the filter applies there. A plain filter-only call would break that second path.

Other call sites that still pass `SessionStore` values to `setScreen` probably need the same update, so I should search for them. A test should pin down two things. Kind 0 leaves `screen` alone and sets the filter to the lot's name. Any other kind ends with `screen == Screen.STOCK` and the same filter, and both return Unit.